The pay-channel picker's selection handler only accepts the chat coin dialog, so the new-user offer dialog can't reuse it when the user picks a channel. That dialog should get the same behaviour: the loading indicator appears and the order is created for the picked channel. The same file also calls its logging, size-conversion and span-building utilities through names whose meaning is unclear and that don't read as the library's documented API. These should be the library's real, readable calls, with the coin and price text still styled exactly as it is now.

Right now `ChannelSelectListener` is tied to `DChatNotDialog`. On `onChannelSelected` it calls `f.loadingDialog.show()` and then `f.createOrderFor(channelData)`. `DNewUserD` has the same two capabilities under different shapes. It has a `getLoadingDialog()` function that returns the lazily built `mLoadingDialog`, and a plain `createOrder(data: ChannelListData)`. Because of that mismatch the listener can't be handed a `DNewUserD`, and the new-user flow probably wires channel selection some other way. I still need to check how `payChannelDialog` gets its listener there.

I'll put a small interface next to the listener that names exactly what the picker needs: a `loadingDialog` and a `createOrder(channelData)`. The listener will take that interface instead of `DChatNotDialog`. I could add a second constructor or pass in a pair of lambdas, but one declared contract keeps a single listener class and tells readers which dialogs can own a channel picker. `DNewUserD` will implement it. `createOrder` becomes an override. The parameter is named `data` here and `channelData` in the interface. That only affects named-argument calls and may raise a warning, so I'll leave it.

`getLoadingDialog()` can't stay alongside an overriding `loadingDialog` property. The property's JVM getter has the same signature, so the two would clash. I'll replace the function with an overriding `val` whose getter returns `mLoadingDialog`. That keeps the lazy creation: the dialog is still built from `mActivity` on first read and reused afterwards, so I'll update the KDoc wording to match. Every internal call in `refreshStatus` and in the GP, PP and fallback branches of `createOrder` switches to the property. Java callers still see `getLoadingDialog()`. Kotlin callers elsewhere that call it as a function need a look. `DChatNotDialog` has to implement the same interface, and its `createOrderFor` must be renamed or redirected to `createOrder`.

In the same file I'll replace the unclearly named utility imports and span methods with `LogUtils`, `SizeUtils` and SpanUtils' `with`, `append`, `setForegroundColor`, `setFontSize`, `setStrikethrough` and `create`. The coin chain has to keep its order: the plain exchange count, then the " +extra" segment coloured #FFDB70 at 16dp. In the price chain, the colour #FFFFFF, the 16dp size and the strikethrough all apply to the last appended segment, the original price. `SizeUtils.dp2px(16f)` gives an int pixel value, which is what `setFontSize` takes. The two log calls keep their message text unchanged.

For edge cases, the listener shows the loading dialog before `createOrder` runs. In the GP, PP and fallback branches, the success and failure callbacks are what dismiss it. If a path ever skipped a callback, the loader would stay up, and that behaviour doesn't change. Both span chains only run in their existing branches: `extraCoin > 0` and `isDiscounted`. Otherwise the plain text assignment stays as it is.

A test should pin down three things. First, a fake owner passed to `ChannelSelectListener` gets `loadingDialog.show()` and then `createOrder` with the same `ChannelListData`, in that order. Second, reading `loadingDialog` twice on `DNewUserD` returns the same instance. Third, the coin text for exchange 100 and extra 20 reads "100 +20", with the colour span only on the bonus part, and the discounted price carries strikethrough only on the original-price segment.